The panic detail screen can crash when the panic details arrive before the Google map has finished loading. Showing the location marker and moving the camera assumes the map is already available, and that is not always true. The map view also does not receive all of the lifecycle callbacks it needs from the activity. The screen should never crash because of this timing. If the details arrive before the map is ready, the marker should still appear, with the camera centred on it, as soon as the map is ready. The map should be correctly started, stopped and cleaned up along with the screen.

When the panic detail loads, the activity builds a MarkerOptions at the panic position. It sets the icon colour from the status: red for Triggered, green for Resolved and blue for Visited, all compared without regard to case. It then calls googleMap.addMarker and animates the camera to zoom 15. googleMap is a lateinit that is assigned only in onMapReady, and a comment already admits this depends on onMapReady having run. The network response can easily come back before the map is ready, and touching the uninitialised lateinit then throws. The MapView is also forwarded only some of its lifecycle calls: onPause is forwarded, while onStart, onStop, onDestroy and onLowMemory are not. A MapView needs all of these to behave and release resources.

I don't want to delay the request until the map is ready. That would slow the screen down and mix two unrelated flows. Instead I'll keep a nullable pendingMarker. Where the marker is shown, I check ::googleMap.isInitialized. If the map is ready, I draw the marker right away. If not, I store the options. In onMapReady, after assigning the map, I draw any pending marker and then clear it. Putting addMarker and the camera animation into one showMarker helper means both paths do exactly the same thing. The helper takes the position from options.position rather than a separate variable. Only one marker is ever shown, so one slot is enough. If a second detail response arrived before the map was ready, the later options would simply replace the earlier ones, which is reasonable.

I'll add onStart, onStop, onDestroy and onLowMemory overrides that forward to map_view_location_activity_panic_detail, in the same style as the existing onPause. Where the view is being torn down, the map call comes before super; otherwise super comes first. I should still check that onCreate and onResume forward to the MapView and that no other code reads googleMap before it is ready. The my-location setup in onMapReady and the status-dependent code after the marker stay as they are.

A test should deliver the detail before onMapReady and confirm there is no crash. It should then confirm that the marker is added and the camera moved once the map becomes ready, and that the pending marker is cleared so it is not added twice. A second case should deliver the detail after the map is ready and confirm the marker is shown immediately.